The receipt view type enum is nested inside ReceiptViewInterface. Callers that only need a receipt view type, such as the speed-bet SelectionButton, the betslip placement controller and the Java PanelNavigator, must therefore import the whole interface and write long qualified names. From Java this comes out as the awkward ReceiptViewInterface$ReceiptViewType. The type should stand on its own in the common.views.receipt package so every caller can refer to it directly.

In SelectionButton, the receiptViewType property, the DEFAULT passed in the speed-bet call, and the parameter of the placement method all spell out ReceiptViewInterface.ReceiptViewType. That is the only reason this file imports ReceiptViewInterface. Because the enum is nested, every consumer is coupled to the view interface. On the Java side, PanelNavigator has to import ReceiptViewInterface$ReceiptViewType and name its showReceipt parameter after it. I want the enum to be a top-level ReceiptViewType in common.views.receipt. I could keep a typealias inside the interface, but that keeps the nesting alive and keeps the Java $ name. A clean move with a short migration is simpler.

In this file the change is mechanical. I swap the import to common.views.receipt.ReceiptViewType and shorten the four references. Nothing else here seems to use ReceiptViewInterface, so its import can go. BetslipPlacementController still imports ReceiptViewInterface, probably for other uses, so there I add the new import and shorten its two references. PanelNavigator's showReceipt signature changes, so its implementations probably need updating too. Everything else in the project that names the nested type needs a search, and so does anything that serialises or reflects on the enum's class name. The enum values, DEFAULT included, stay the same. A compile across both Kotlin and Java modules is the main check. A test can confirm that DEFAULT still flows through to the receipt navigator unchanged.